The rating and reminder screens read everything from the "elect" preferences: the question text, the button labels, the stored "mana" config, the counters and the flags. On a fresh install nothing has written those values yet, so the screens come up with empty text or with no config to parse. The shared helper, config and delay classes also have names that say nothing about their job, which makes the gating logic hard to follow and hard to test. Both screens should start from sensible stored defaults, and the helpers should have names that describe what they do.

Today `sewer.onCreate` goes straight from `super.onCreate` to `getSharedPreferences("elect", 0)` and reads `bids`, `vinod`, the long counters, `siddharth` for the question text, and the "mana" JSON. It then parses that JSON with Gson into `prabhas` and dereferences `config.contractor31`. If "mana" was never stored, the JSON string is empty, and Gson probably hands back null, so the screen depends on some other code having filled the file first. `regards.onCreate` has the same dependency on `contractor11`. I want both activities to stand on their own, including when a test builds them in isolation.

The cleanest fix is already in the platform. Calling `PreferenceManager.setDefaultValues(this, "elect", 0, R.xml.elect, false)` right after `super.onCreate` and before the first read loads the defaults declared in the preference XML into the same file the code reads. With `readAgain` set to false, the defaults are applied once and existing values are not overwritten, so counters and flags already written by earlier runs stay as they are. The other option would be to hardcode fallbacks at every `getString` and `getLong` call. That would scatter defaults through both activities and would still not give Gson a config to parse. I still need to check that `R.xml.elect` declares every key these screens rely on, "mana" and the texts in particular.

Alongside that, I am renaming the helpers so their roles are readable. `coconut` becomes `AdHelper`. `canary` becomes `getPlanetsCount`, `typical` becomes `getLocalCount`, `sabal` becomes `shouldShowAd`, `fewer` becomes `setAdType`, `yorker` becomes `loadAd`, `grower` becomes `loadAdAlt`, `advanced` becomes `isAdReady`, `herbert` becomes `destroyAd`, `sodium` becomes `launchAd` and `improper` becomes `handleResult`. The fields `passed` and `mgmt` become `lastPassed` and `lastAdParam`. `prabhas` becomes `AdStats`, and `antilles` becomes `DelayActivity`. The renaming is mechanical and must keep behaviour identical. Every gate keeps the same operands, ordering and short-circuiting. The reminder gates in `onCreate` and `onResume` still have no `shouldShowAd` term, and the one in `ShareClickListener` still has it. The comments that name these methods need the same update so they stay accurate.

Other files have to follow. `regards` gets the same defaults call and the same renames. The helper, config and delay-activity classes themselves must be renamed, and the manifest entry for the delay activity probably needs its class name updated. Any remaining callers of the old names elsewhere in the project still need a search.

On edge cases: `ActionClickListener` reads "mana" once at construction, so the defaults must be in place before the listeners are built. The call at the top of `onCreate` covers that. The `rheumatoid` limits still default to zero on a short or malformed string, which keeps every strict "<" check closed. That behaviour is unchanged, and a test should pin it down.

Tests should run under Robolectric. In `sewer`, the first open with default prefs should show the `stages` image, the default question text and the Rate and Later buttons. After setting `vibrators` and clearing `priority`, the compact layout should show instead. `rheumatoid` should parse eight comma-separated fields, lowercasing and stripping spaces in the action and target, and fall back to zeros on bad input. `shouldShowAd` should stay false for the first `minCount` calls, then fire once per `windowDays` interval while under the cap. The `getPlanetsCount` and `getLocalCount` counters should be keyed per day and per key, so a stale date's value reads as zero.